The Chaosbringer procedures cast every particle-spawn argument to SimpleParticleType before passing it to the server level's particle send call. The cast is noise, and it ties each call site to one concrete particle class. It will also break if RED_OATH_DUST, OATH_DUST or CULTSMOKE is ever registered as a different particle type. The calls should take the registered particle directly, and the now-unused imports should go. The bursts' counts, spreads and speeds must stay exactly as they are.

In the hurt procedure, the health-threshold branch fires three bursts of eight RED_OATH_DUST particles through _level.m_8767_. The first has a 1.4 spread and no speed, the second a 1.0 spread with 0.05 speed, and the third a vertical-only spread with 0.1 speed. Each one wraps QuareVelModParticleTypes.RED_OATH_DUST.get() in an explicit (SimpleParticleType) cast. The send method probably accepts any particle-options type, so the cast adds nothing. If the registry object's declared type is already suitable, the cast is redundant. If it is not, the cast just hides a mismatch until runtime. I want to drop the cast and let the compiler check the argument against the method signature. I would rather not keep the cast and only reformat, because that leaves the fragile coupling in place.

Without the cast, the SimpleParticleType import in this file is unused, so it goes. The same pattern appears in the tick-update, dies, red-teleport and super-teleport procedures. Those also spawn OATH_DUST and CULTSMOKE, and one of them carries an unused SoundEvent import. I change them together so the style stays consistent. Other procedures probably share the pattern and still need a look.

One thing to check is whether the registry field's generic type is declared precisely enough for the call to compile without the cast. If it is declared as a bare particle type, I would need to fix it there. Behaviour should not change at all: the counts, offsets, speeds and positions stay the same. A test, or an in-game check, should confirm that each burst still spawns the same particle with the same parameters on the server level.